The WeChat bind-login screen no longer compiles now that the shared login, config and base-activity code it depends on has been converted to Kotlin with stricter nullability. The screen needs to build again and keep working as before: the presenter typing is consistent, the Huawei-audit check still switches to email login, and a successful login still saves the user.

The activity declares itself as BaseMvpActivity<LoginPresenter?>, reads LKConfig.isHwAuditing as a property, and passes the nullable loginEntity straight into LoginHelper.login. With the neighbouring classes now in Kotlin, these uses probably stop matching. The base activity's type parameter likely no longer accepts a nullable presenter. isHwAuditing probably has to be called as a function rather than read as a synthetic property. LoginHelper.login most likely takes a non-null LoginEntity. I will check each of these signatures in the converted files.

The fixes stay small. I drop the nullable marker on the presenter type and call isHwAuditing(). For the login call, I could make onLoginSuccess itself take a non-null parameter, but its callers probably still pass a nullable value. So I keep the signature and return early with an elvis when loginEntity is null. A null entity then skips saving the user, and because the return exits the whole function, it also skips PushHelper.bindToken, the home-tab switch and anything after it. The success toast has already been shown by that point. A test should confirm that a non-null entity still logs in, binds the token and switches to home, and that a null entity does none of those.